The login tests are out of step with how the app behaves and what the test environment allows. The reset-password screen no longer reports a result code when it closes. The agreement-page check fetches a live URL over the network. Both make the suite fail for reasons other than real regressions, so it needs realigning.

In LoginJobsTest the reset flow clicks reset_submit_btn, waits for the "密码重置成功" toast, checks that reset is finishing, and then asserts that the shadow result code is Activity.RESULT_OK. ResetPasswordActivity now finishes after the third-step URL without calling setResult(RESULT_OK), so that last assertion no longer describes the app. I'll drop it and keep the toast and isFinishing checks. They still prove the reset went through, and the later login with the old password still expects "密码错误".

The agreement loop starts BaseWebViewActivity for each URL and checks getLastLoadedUrl. It also opens the real URL, reads the whole body and looks for the page title. That ties a unit test to a live host and to the page content, neither of which the app controls. I'll keep the loaded-URL assertion, which pins what the app actually does, and remove the network read. The InputStream, URL and StandardCharsets imports then go unused and come out too.